When the config is updated, rewriting the `commands` list looks up the position of the `commands` key again for every bundled line it removes and every live command it inserts. That repeats a full scan of the file's lines each time and leaves the list's anchor open to moving mid-rewrite. The rewrite should find the key once and work from that fixed position, with the same output.

Right now, in ConfigUpdater, the while loop drops every line starting with "-" right after the `commands` key. The for loop then adds one `  - '...'` line per command from PrivoVel's live config, doubling single quotes. Both loops call getIndex("commands", newLines) on every iteration, so each removal and each insertion rescans the list from the top. The header never moves during these steps, because all edits happen after it. So the repeated lookup is wasted work. Its correctness also rests on getIndex finding the same line every time, and I would need to check its matching rule to be sure of that.

I'll call getIndex once and keep the result in a local commandsIndex, then use it for both the removal loop and the insert positions commandsIndex + (i + 1). That keeps the commands in their config order directly under the header. Nothing else needs to change. A test should load a config with several commands, one containing a single quote, and check three things: the bundled entries are gone, the live commands follow `commands` in order with doubled quotes, and the `cooldown` and `loading` lines are still set afterward.